The Robolectric UI tests each carry their own copies of the same screen helpers. These helpers find the first visible view of a type, collect the texts of list rows, tap a list row by its text, wait for a toast, and press a dialog button. The copies have drifted: they differ in how rows are joined, which item id a tap passes, and whether a missing row fails. The form test in particular reimplements all of this privately. I want these actions to come from the shared test host so every test uses one consistent behaviour, and new tests stop copying them again.

Today the form test ends with a block of private helpers. `first` walks the view tree for the first visible view of a class, optionally with a predicate. `texts` flattens every non-empty TextView under a view. `rows` runs that over each adapter view of the first ListView. `tapRow` waits up to 20 seconds for the row, then calls `performItemClick` with the adapter's item id and steps. `answer` clicks an AlertDialog button by its `DialogInterface` constant. Toast checks are inline `host.until` calls comparing `ShadowToast.getTextOfLatestToast()` with a 20-second limit. The list test and the action test hold near-identical copies. In the list test, `rows` joins a row's texts with " | ", `tap` passes item id 0, and it throws when no row matches. The form test's `tapRow` simply returns if the loop finds nothing.

The cause is that the host exposes sign-in, click, find, edits and texts, but nothing about lists, toasts or dialogs. So each test grew its own. I'll lift these into `AppHost`, the shared host. `first` becomes public static there with both overloads, so the WebView, ImageView-with-64-pixel-bitmap and NumberPicker checks just qualify the call. The host gets a row tap, a toast wait and a dialog-button press. The form test's private `answer`, `rows`, `tapRow`, `texts` and `first` all go.

The two row shapes are a real difference. The form test checks membership of a single title in a flat list of texts. The list test counts rows and searches joined strings, and it asserts exactly 4 rows. I don't want to force one shape on both. So the host probably needs a joined per-row view for the list test and a flat text list for the form test. The form test's `until` lambdas then read from the flat one. For tapping, I'd rather the shared version wait for the row, use the adapter's real item id, and fail loudly when nothing matches. That is stricter than the form test's silent return, but a test that taps a missing row should fail right there.

I'll press dialog buttons by their label, "OK", rather than by the positive-button constant. That reads like what a user does and doesn't tie tests to which button slot a dialog uses. To do that, the host's `click` needs a variant that searches under a given root, the dialog's window, and reports that root's texts in its failure message instead of the activity's. The toast helper should keep the same 20-second wait. The required-fields check stays as an immediate `assertEquals` on `ShadowToast`, since that toast appears synchronously on Save.

Other things follow. The form test loses the View, ViewGroup, Button, ListView, ArrayList and BooleanSupplier imports. `DialogInterface` may end up unused and still needs a look. `alertMessage` stays local because it reads the latest dialog's message. The list and action tests drop their copies and move to the host versions too. That includes the action test's tile-tapping logic, which probably needs the host's list and ImageView handling. The host picks up imports for Dialog, ListView, ImageView, AdapterView, ShadowDialog and ShadowToast.

There is no new product behaviour to test. The existing tests are the check: every form, list and action scenario should pass unchanged after the move. The points worth pinning down are these. The keynote session still opens from the program list. A created or edited to-do appears or disappears in "My To-dos" within the wait. Cancel and Delete confirmations are answered through the "OK" button. A tap on a row that never appears fails with the row texts in the message instead of hanging or passing silently.